When the interstitial ad is unavailable, the navigation screen hides the blast and more-apps icons, but canShowAd stays false. After that, tapping the blast icon does nothing for the rest of the session. The flag should be reset so the user can try again later.

In the click handler, the blast icon's AnimationDrawable starts, and then MainApplication.getInstance().showInterstitial() is checked. When it returns true, an AdListener goes on interstitialAd, and that path probably resets canShowAd when the ad closes or fails. I should confirm that in the listener bodies. When it returns false, the else branch logs, hides blastIcon and moreAppIcon, and leaves canShowAd false. The handler is probably gated on canShowAd somewhere earlier, so one missed ad locks it permanently. The comment above the branch describes exactly this behaviour.

The fix is to set canShowAd = true in the else branch and update the comment to match. I'm not moving the reset above the if, because then the true path would re-enable clicks while the ad is still pending. A test should check that after a false showInterstitial, both icons are GONE and the next click runs the handler again.